Two tests in the product-detail test class each end by checking the screen that a placed order opens, and they repeat the same checks on the chosen phone's data. The copies have already drifted: the PayPal path never checks the "des" description extra, while the free-shipping path does. So a regression in that extra on the paid path would go unnoticed. Both paths should verify the same five extras the same way, so the two checks cannot diverge again. The stray `java.time.Duration` import also sits in the middle of the org imports and should be grouped properly.

Right now the PayPal test confirms payment, waits until `screen.isFinishing()`, checks the `orden_completa` toast, then pulls the next started activity from `shadowOf(screen)` and asserts its class is `orden_finish` plus "nombre", "precio", "time" and "mensaje". The free-shipping test does the same against `orden_finish_free`, but it also asserts "des" equals "iPhone 7". That is the only difference besides the target class. It is an accidental gap, not an intended one. Both flows start from the same chosen phone and the same stub order "ORD-1", so both should carry the same description.

I want one private helper in the test class, next to `confirm`. It takes the expected finished activity class and runs all five extra assertions plus the component-name check. Passing a `Class<?>` is the natural parameter since the only varying piece is the class name comparison. I considered keeping the inline blocks and just adding the missing "des" line to the PayPal test. But that leaves two copies that can drift again, which is exactly how this gap appeared. A helper taking expected values as parameters would be more general. Yet every caller uses the same phone and order, so hardcoding "iPhone 7", "41.39", "1-3 días hábiles" and "Orden ORD-1 recibida" keeps call sites short. The doc comment should say it checks the five extras of the chosen phone.

One risk: adding "des" to the PayPal path may expose that the production code does not actually put that extra when launching `orden_finish`. If so, the test failing is the point, and the launcher probably needs a look. I'll confirm the paid path passes the description before assuming the helper is harmless. Also, `getNextStartedActivity` consumes the queue entry, so the helper must run exactly once per test and after the finishing wait. Both call sites already do that. The PayPal test later builds an `activity_buscar`, which doesn't depend on that intent.

While here, I'll move `java.time.Duration` below the robolectric imports into its own java group, separated by a blank line. No other files change. The tests themselves pin down the behaviour: both order paths must open the right finish screen with identical name, price, description, delivery time and message extras.